The network-tracing task runnables, including the one that records the ends of request and response bodies, are hard to read and maintain. The tracker type has an unclear numbered name and the event type does too. Inside the switch statements, local variables carry meaningless numeric suffixes because every case shares one scope. I'd like these classes to read cleanly, with descriptive type names and the same local names in each branch. Recorded timestamps, events and reported traces must not change.

In BodyEndTask.run, kind 0 closes the response body and kind 1 closes the request body. Both cases sit in one switch scope. That means kind 1 cannot reuse the local names from kind 0, so it uses monitor2, connection1, trace2, byteCount2, timestamp2 and event2. The tracker type is called NetworkMonitor2, and the reason for that name is unclear. The sibling tasks have the same problems. BodyStartTask and CallEventTask suffix their locals, those tasks plus CallEndTask create Event2 instances, and CallEventTask and CallEndTask go through a raw HashMap with a cast on remove.

I plan to put each case in its own braced block so both branches can use monitor, connection, trace, byteCount, timestamp and event. I'll also rename the tracker to HttpCallTracker and the event type to TimedEvent. I could pull each kind out into a private method instead, but braces are the smallest step and leave the control flow untouched. Renaming the tracker reaches past this file. The constructors and fields of BodyStartTask, CallEventTask and CallEndTask need updating, and so do the static report call and the calls field. If calls gets a generic type, the raw casts and the HashMap imports can go, but I still need to check how that field is declared. The default branch stays a no-op.

Behaviour must not change. Kind 1 still returns when findCall gives null, and also when corbbSent is zero or negative. Otherwise it sets requestBodyEnd and lastTimestamp to the task's timestamp and adds a "reqBE" SizedEvent whose length is corbbSent. A test should cover both early returns, a positive byte count producing exactly one reqBE event with the right length, and an unknown kind doing nothing.